The question model carries the correct answer under two names, quesRight and rightAnswer, and different loaders fill different ones. The error-question loader stores it only as quesRight, so code that reads the right answer can see an empty or stale value. The correct answer should live in one field, filled the same way by every loader.

Each of the three row-mapping blocks in ErrorQuestionDao copies cursor column 14 into setQuesRight. Other loaders treat that value as the correct answer text; one parser comment says quesRight receives the same value as the answer. Screens such as the result check in QuestionListHelper compare getRightAnswer against the user's answer. Keeping two fields means every reader must know which one a given loader filled. I will keep rightAnswer and drop quesRight rather than keep both, so column 14 goes into setRightAnswer in all three blocks, next to setQuesCount and the loadUserAnswer call, which stay as they are.

Every other caller of setQuesRight has to move in the same pass, or the build breaks once the setter is gone. That covers the network parsers, QuestionCache, SceneTestLoader, PaperParser and ExamDataAccess. Where a caller sets rightAnswer twice, as QuestionListHelper and ExamSubmitHelper do, the later call wins, so their order matters. In these DAO rows I still need to check whether an earlier column already fills rightAnswer, because column 14 now overwrites it. A test should load a saved error question and assert that getRightAnswer returns the column 14 value.